Reading a game-common key that was requested in a load but has no value currently returns null instead of the caller's default. The cached values are also read on the caller's thread while a background load may be writing them. Callers should get their default back, and concurrent reads and loads should be reliable.

In GameCommonStorage the lookup checks mKeyValueMap with containsKey and returns whatever get yields. That ignores defaultValue whenever the key is present with a null value, which probably happens when loadData asks for a key the backend does not have (such as "cx"). The map is a plain HashMap, and probably is filled from the async load while get runs on another thread. A HashMap gives no guarantees under that kind of concurrent access.

I am wrapping the map in Collections.synchronizedMap instead of switching to ConcurrentHashMap, because the map probably holds null values for missing keys and ConcurrentHashMap rejects nulls. I keep the cached "present but null" entry rather than dropping it, since dropping it would probably send every later read through the fallback path. The containsKey and get pair is still two separate calls. Falling back to defaultValue on null also covers a key that disappears between those two calls. A test should load an unknown key and assert that get("cx", "d") returns "d", while a known key like "c10" still returns its loaded value.